The home screen code is hard to follow. The public method on HomeActivity that the navigation drawer and the filter drawer call when a user taps the current entry or applies filters is named as if it set up a receiver or reloaded data. It only closes the open drawers, and the comments in those callers repeat the wrong story. The drawer lock call also uses bare numbers, and there are needless casts. I want the names and comments to say what the code really does, with no change in behaviour.

In HomeActivity, initReceiver checks that mDrawerLayout is not null and whether the drawer holding mNavView is open. Its callers make its real job clear: NavigationBarView calls it when the selected index equals lastIndex, and NavigationBarFilterView calls it from applyFilters. Their comments describe this as a "reload", but the effect is probably just closing the drawers. A reader who trusts the name will look for receiver registration or a data refresh that isn't there. So I'm renaming it to closeDrawers and updating both callers and their comments, so the name, the callers and the comments all agree. Because the method is public and called through a cast to HomeActivity, I need to search the project for any other caller before removing the old name.

While I'm here, I'll make some literals and casts readable. setDrawerLockMode(1, 8388613) means lock the end-edge drawer closed, so I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and GravityCompat.END, which needs a new import. I'm choosing GravityCompat over the framework Gravity to match the androidx DrawerLayout. The casts of presenter to HomePresenter probably add nothing, because the activity extends BaseActivity<HomePresenter>. The FrameLayout cast on findViewById is also redundant, since the generic return type is inferred. In HomePresenter.fetchGenres I'm inlining the formData local into the getGenres call.

None of this should change behaviour, and tests should check exactly that. The end drawer must stay locked closed after init. Tapping the current drawer entry or tvLink must close the drawers and must not call onDrawerMenuItemSelected. Applying filters must close the drawers. Both drawers still need the null-safe handling when mDrawerLayout is missing.